Several Robolectric test classes each carry their own private helper that scans the activity's fragments to find a showing dialog such as the password prompt or the progress dialog. The copies have drifted apart: some return the first match, one returns the latest one that has a dialog, and one throws instead of returning null. The tests should find dialogs in one consistent way, so that lookup behaviour does not depend on which test file someone copied from. Each test should keep checking what it checks today.

In this test, `passwordDialog` walks `getSupportFragmentManager().getFragments()` and returns the dialog of the first `MainActivityGetPassword` it meets, or null. The firmware, pressure and refusal tests each have a near-identical copy. SettingsWriteTest and RegisterEraseTest use a more general version that takes the `DialogFragment` class and keeps the latest fragment whose `getDialog()` is not null. That is the better rule, because it skips a fragment that exists but has no dialog yet. I am moving that version into `StandInEnvironment` as `dialog(activity, type)` and having every test call it.

Here the only caller is the SIM-switch path. I cast the result to `AlertDialog`, then type the password and press the positive button, just as before. Once the helper is gone, the `androidx.fragment.app.Fragment` import is unused and goes too. I am also reordering the `ModemDevice_Status` imports, which has no effect on behaviour.

The shared helper has to return null when nothing is showing, because FirmwareRefusedTest and PressureMeasureTest assert null through it. That means I cannot copy FirmwareUpdateTest's throwing variant. The cost is that a missing dialog in this test now fails with a NullPointerException on `findViewById` rather than a clear message, which is the same as before for this file. If there are ever two password fragments, the latest non-null one now wins instead of the first. In this flow only one prompt is opened, so the outcome should not change. The test should still pin down that the switch button is visible, that entering "1234" leads to `modem.regs[512] == 25`, and that the SIM image follows.